Profile loads in ProfileViewModel can overlap. When a load is retried or triggered again, the earlier request keeps running and may overwrite the state with stale or error results. A newer request should supersede the older one, and a superseded request should never surface as a failure.

Both load methods in ProfileViewModel post a running state, create a fresh job through CoroutineUtils.createJob(), and assign it to the job field. Nothing stops the job that was there before, so two requests can race and both write state.value. I cancel the previous job before creating the new one. That is simpler than tracking request ids or comparing jobs when a result arrives. The nullable job field lets a plain safe call cover the first invocation.

Cancelling brings a second problem. Each coroutine body ends in catch (ex: Exception), and that catches CancellationException too. A cancelled request would then build an error response and push it into state, which is exactly the stale write I want to avoid. So I rethrow CancellationException before anything else in both catch blocks. This file probably needs the kotlinx CancellationException import; I still need to check that. TutorProfileLoader gets the same treatment, guarding with isInitialized because its job is lateinit. A test should start two loads back to back and check that only the second one's result or error reaches state.